The pull-to-refresh list code is hard to read and maintain. Screens like the integral record fragment implement listener interfaces from me.maxwin.view named only b and c, override callbacks named p_ and q_, and call XListView methods named j, c, b and k. Nobody can tell from these names which callback means "load the next page" or which call ends a refresh. Every screen using the list should move to clear, descriptive names for these callbacks and list calls. Paging, refreshing and the "no more data" message must keep working exactly as before.

In this fragment the class implements me.maxwin.view.b and me.maxwin.view.c. The two overrides are p_, commented as loading the next page, and q_, commented as refreshing the first page. Each waits 500 ms, asks bizInterface for cash or point records depending on pageType, and then calls listView.c() or listView.j(). The handler calls listView.b with "-没有更多数据-" when a later page comes back empty, and setup ends with listView.k(). The meaning of these names is unclear. The only way to know that b pairs with p_ and load-more, and c pairs with q_ and refresh, is to read the comments and the call sites.

The list library is getting descriptive names. b becomes OnLoadMoreListener, carrying onLoadMore in place of p_. c becomes OnRefreshListener, carrying onRefresh in place of q_. On XListView, j becomes stopRefresh, c becomes stopLoadMore, b(String) becomes showNoMoreData and k becomes reset. I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, and the old single-letter names are exactly what I want gone.

This is a pure rename, so I must not change behaviour. The 500 ms delays stay. pageNo still advances before the load request and is not rolled back on an empty reply. stopLoadMore is still called right where c() was, in the same order. I need to be careful with the overloaded c: as a method on XListView it becomes stopLoadMore, but as an interface it becomes OnRefreshListener. The two must not be confused when updating imports and calls. Every other implementer and caller has to change at the same moment or the build breaks. That includes SubscribeListActivity, ZpEuUserFaBuZhiWeiActivity, ActivityActionComment and the further files, along with any direct calls to q_() such as the ones in onResume and the comment reload cases. I still need to search the whole project for stray uses.

A test should pin down the behaviour that must survive the rename. A pull-down should reach onRefresh and a pull-up should reach onLoadMore. An empty later page should show the no-more-data text, and an empty first page should hide the list. Beyond that, a clean compile is the main guard.